NestedSnapshot still calls the snapshot helpers through the opaque holder y49, using y49.i to merge read observers and y49.c as the lock while notifying observers. Readers can't tell what these are. Point these calls at the named Compose snapshot API so the class reads clearly, matching other files that already moved off y49.

In NestedSnapshot, creating a further nested snapshot attaches it to this.parent and combines the two read observers with y49.i(function1, function12, true). When the snapshot is disposed, it calls parent.endNested(), sets disposed, and notifies observers inside synchronized (y49.c). The comments already describe what these are, a merged read observer and the lock observers are notified under, but the names hide it. Other files already swap y49.f for SnapshotKt.current, so I'll do the same here: SnapshotKt.mergedReadObserver for the merge and SnapshotKt.getLock() for the monitor, plus the import and an updated comment.

The behaviour has to stay identical. The third argument stays true. Most importantly, getLock() must return the same object y49.c held. If it were a different monitor, notification would no longer be serialized with other code that synchronizes on the real lock. Any remaining y49 users elsewhere probably need the same mapping, and I'll check them. A test should show that nested snapshots still see both read observers and that dispose notifies while holding the shared lock.